The picture info table helper's insertAll still only accepts the old picture value objects, but the code that now calls it holds file task objects instead. As a result those callers cannot hand their lists to insertAll. I want insertAll to take a list of FileTaskInfo and store each item in the existing table with the same column set. Existing behaviour should stay as it is: a null list does nothing, and rows already inserted remain if an error stops the loop. Without this, the callers' data cannot reach the table at all.

Right now insertAll in PictureInfoDbHelper loops over a list of PictureInfo. For each item it builds ContentValues for img_id, img_url, img_thumb, img_name, is_buy, is_use and img_type_id, then calls mDatabase.insert2 on TABLE_NAME. The loop is guarded by a null check on both mDatabase and the list. The problem is the parameter type. The callers now work with FileTaskInfo, so the method has to accept that type and take its values from FileTaskInfo fields.

I'll keep the table schema and column names as they are and only change where each value comes from. The numeric fields, downloaded and total, go through Long.valueOf into img_id and img_type_id. The string fields path, fileName and url fill img_url, img_thumb and img_name. The booleans paused and finished become the 0/1 integers in is_buy and is_use. Renaming the columns would mean a schema migration and changes to every query, and that is more than this needs. The cost is that the column names stop describing what they hold. The read side probably maps columns back the same way, and it still needs a look so that both directions agree on which field lives in which column. The doc comment about markBought and markUsed also needs checking, because those flags now sit in the columns fed by paused and finished.

Edge cases stay the same: a null list or null database is a no-op, and an exception midway leaves earlier rows in place. A test should insert a FileTaskInfo with distinct values in every field. It should then read the row back and confirm each value landed in its intended column, including how the booleans become 0/1.